The dialogs' reward spinner runs its endless rotation with a bare -1 passed to Actions.repeat. Nothing in the call says what the -1 means. The repeat count should use libGDX's named "forever" value, so the infinite rotation is plain to anyone reading the code. The visible behaviour must not change.

In PassLevelDialog the "win_item2" spinner sits over btnVideo. It is centred with setOrigin(Align.center) and turns with Actions.repeat(-1, Actions.rotateBy(10, 0.15f)). The -1 is a magic number for "repeat without end". A reader has to know the RepeatAction convention to see that the spinner never stops. RepeatAction exposes FOREVER for exactly this, so I pass that and import RepeatAction. I keep Actions.repeat rather than switching to Actions.forever. That way the call keeps its shape and matches the same fix in the other dialogs.

BuyCoinDialog and LevelWinScreen hold the same spinner code and need the same swap. LevelWinScreen also uses raw 1 for setOrigin and setAlignment, and I replace those with Align.center. FOREVER should equal -1, so the spinner still turns 10 degrees every 0.15 seconds without stopping. A test only needs to check that the spinner's repeat action has a count of FOREVER and keeps rotating.